After login or store registration, the app lands on the old main HTML screen with its title bar, not on the untitled HTML screen that other flows already use. RegisterForStoreActivity's return button, its "main" button and the hardware Back key should all open the same untitled HTML home screen as the other post-login paths, and still close the login screens.

Today RegisterForStoreActivity sends the user to MainHTMLActivity from three places. These are the title_return click, the btn_main click, and onKeyDown when the Back key goes down. Each path then calls finishCurrentActivity and closeActivitiesOf(NewLoginActivity.class). A comment in the click handler says these paths must stay in step with onKeyDown. The same MainHTMLActivity target also appears in LoginByMobileActivity, LoginFragment, LoginByMobileFragment and CreateStoreSuccessActivity, so post-login navigation is split between two home screens. HTMLNoTitleActivity is already imported and used in several of those places.

I'm switching all three targets here to HTMLNoTitleActivity and updating the import, so the three paths stay identical as the comment asks. I'm keeping the finish and close calls and the consumed Back event (return true) exactly as they are, so the back stack behaves the same as before. I'm not adding a shared helper, because each caller adds its own cleanup around openActivity.

The other login and store-creation screens need the same change, including their doc comments. Any remaining reference to MainHTMLActivity still needs a look. A test should check that each of the three exits starts HTMLNoTitleActivity and finishes any NewLoginActivity.